The AI assistant chat should behave as a local conversation. Today every message the user sends there goes out as mail to the server, as with any other chat, even though the assistant's replies are produced on the device. The assistant chat's screen also needs to observe that chat's own messages, not a list of profiles.

Right now `sendMessage` inserts the message locally and then always calls `sendMail` with a `SendMailAction`, falling back to the "chat" type when `msgType` is empty. Messages addressed to the AI assistant therefore go out over the socket too, even though the assistant's answers come from `SessionManager2`. I'll keep the local insert and the `onSent` callback for every message. I'll only skip `sendMail` when `message.to` equals `SessionManager2.AI_PROFILE_ID`. Putting the check here, rather than in each caller such as the quiz logic or `AiChatViewModel`, keeps every caller of `sendMessage` covered.

`observeUserProfiles` currently maps `chatListSubject` to the profile of each chat list item. I'm repointing it to `observeMessagesWith(SessionManager2.AI_PROFILE_ID)` and documenting it as the AI chat. Its return type changes from a list of `Profile` to a list of `ChatMessage`, so every existing subscriber still needs a look. Tests should pin two things. A message to the AI id is inserted and `onSent` fires without any mail being sent. A message to any other id still sends mail with the right type.